The fitcode questionnaire writes its page-one progress counter from any page, so answering questions on a later page corrupts the saved page-one progress. The visible question count can also shrink, or grow past the number of questions. Progress should only move forward, stay within bounds, and be saved only for page one.

Right now, when an answer comes in and `questionsArrayList.size() > questionCount`, the listener sets `questionCount = index + 3` outright. If an earlier question is answered again, the count shrinks and already-revealed questions disappear. Near the end, `index + 3` can exceed the list size. The value is then written to "fitcode_page_one_question_count" with no check on `pageNo`. The second-to-last-question branch also writes size + 1 on any page. So page two or later overwrites page one's stored progress.

I'll compute the new count as the max of the current count and `index + 3` clamped to `questionsArrayList.size()`. That way it never goes backward and never overshoots. I'm clamping here rather than relying on `updateQuestion` to clamp later, because the adapter uses `questionCount` directly. Both preference writes get gated on `pageNo == 1`. The size + 1 sentinel stays as it is, since the existing comment says `updateQuestion` clamps it back; that is worth confirming.

Tests should check that re-answering an early question keeps the count, that the count caps at the list size, and that answers on page two leave the stored value untouched.